When the system recreates GradeDeFragment, for example after process death or restoration, the fragment's type filter is lost. Android rebuilds fragments through a no-argument path, so the type given at creation does not survive. Each restored instance should keep the type it was created with, with null still sent unchanged as the type of every request.

Right now GradeDeFragment takes type as a private val constructor property, and newInstance just calls that constructor. The fragment manager re-instantiates fragments through reflection with no arguments, so a recreated instance either cannot be built or loses its type. If it loses its type, the requests would go out with the wrong filter. The framework restores a fragment's arguments Bundle, so the type can live there.

I am keeping the constructor parameter but giving it a default of null, which lets a no-arg instantiation succeed. The init block writes type into arguments with putSerializable so null is stored as-is. A private getter then reads it back with requireArguments(), so call sites that use type stay unchanged. When the fragment is recreated, init first writes null, and I expect the restored Bundle to replace it afterward, but that restore order needs checking. A test should recreate the fragment and confirm that both a concrete type and null survive.